The change-observer classes for the pipeline details panel (status, toolbar and stage) each copy `oldValue` and `newValue` into local aliases, and force-unwrap owner fields with `!!` right after null-checking them. This adds noise and likely compiler warnings about unneeded assertions. I want these observers simplified to use their parameters directly, with their behaviour exactly as it is today.

In `StatusChangeProperty.afterChange`, `newStatus` and `oldStatus` are plain copies of the parameters. They are used for the equality early return, the icon lookup through `StatusIconMapper.statusIcon`, and the label colour fallback to `alternateNeutral`. The `statusInfoPanel!!` comes straight after a `!= null` check on the same property. `ToolbarChangeProperty` has the same pattern with `toolbarBox!!`. `StageChangeProperty` does too with `stagesPanel!!`, and it also adds a `panel` alias for `owner`. Because the compiler accepts the null check as a smart cast, the `!!` is probably flagged as unnecessary, which means those owner fields are stable enough to narrow. I'll drop the aliases and assertions in all three files together so they stay consistent. I won't restructure anything else, such as reading the field into a local, which the stage observer already does with `s`.

Nothing about behaviour should move. In the stage observer, the loading branch must still run before the `oldValue == newValue` check, so an unchanged state still rebuilds the panel while loading. Tests should confirm three things: assigning an equal status or toolbar state does nothing; a status change still updates the icon, border and label colour; and a change in stage or job count still triggers `showStages`.